The view-controller API names its setup and navigation steps inconsistently. Plain screens are configured through `setViewKey`, while screens that need extra data already use `init(ViewKey, …)`. Stages open controllers through `pushController`. Every call site has to remember which spelling applies to which screen, and the `setViewKey` overrides in subclasses such as `AssignmentController` make the mismatch obvious. Plain screens should be set up with `init(ViewKey)`, in line with their data-taking siblings, and stages should open a controller with `show(...)`. Building actions in the action dispatcher, and every other caller, should behave exactly as they do today.

The action dispatcher maps each `BuildingActionType` to a screen. Most branches create a controller, give it a view key through `setViewKey(new ViewKey(...))`, and assign it to `controller`. At the end, if `controller` is non-null, it is wrapped in `FullScreenController.forScreen` and pushed with `parent.stage.pushController`. A few branches push a `PopupController.createNormal(...)` directly and leave `controller` null: the resource advisor select, the shorten panel and the potion/resource buff list. The two embassy branches push their own full-screen wrapper.

The problem is naming, not behaviour. Screens that need extra arguments already use `init(ViewKey, ...)`, for example the advisor-select screen here and `AssignmentController.init(ViewKey, AssignmentSource)`. Plain screens use `setViewKey`. `AssignmentController` even overrides `setViewKey` just to throw `PlainException` and point callers at the `init` overload. A single-argument `init(ViewKey)` lets those two live side by side as overloads of one method. The override still throws, so the rule that an assignment source is required holds. `PrayView` and `CurrencyShopViewController` override the setter to build their state, and their overrides move to `init` too. I'm also renaming `pushController` to `show` on the stage, since that is what callers mean. The sibling renames in the same sweep, `getModel` to `getSpec` and `onAction` to `onEvent`, come along in the other files.

I'm renaming outright rather than adding `init` as an alias and deprecating `setViewKey`. With both names alive, a subclass overriding only one of them would silently skip its setup when called through the other. `PrayView` and `CurrencyShopViewController` both do real work in that override, so that risk is concrete. One name with every override and call site moved together avoids the split. The same reasoning applies to `show` versus `pushController`.

In this file the edit is mechanical, and the control flow must stay identical. The BREW check still shows the warning instead of opening a screen. The alliance branches, including the embassy ones, still do nothing silently when the player has no alliance. COLLECT_RESOURCE, INCOMING_MATCH and MERCHANT still open nothing directly. The popup branches still leave `controller` null, so the final full-screen push is skipped and no double push happens. Branches that already use a specialised initializer (`initShorten`, `showItems`, `openTab`, and the `init` with a field) keep it. Only their stage call changes.

Beyond this file, every `setViewKey` and `pushController` caller has to move, and so does every subclass that overrides `setViewKey`. A subclass still overriding the old name would stop compiling if it carries `@Override`. One without it would quietly stop being called, so I should search for stray definitions, not just call sites. `getTransitionHandler().push(rs)` in `AssignmentController` is a different API and stays as it is. Other stage implementations and any test doubles of the stage will probably need the same rename and are worth a look.

For tests, I want each dispatcher action to produce the same stage interaction as before. Full-screen actions should call `show` exactly once with a `FullScreenController`. Popup actions should call it once with a popup and never follow with a full-screen push. BREW while brewing, alliance actions without an alliance, and actions that go through services should make no `show` call. A test should also pin that `AssignmentController.init(ViewKey)` throws, while the two-argument form initialises normally. For `PrayView` and `CurrencyShopViewController`, a test should check that calling `init` sets up their state.